On the assets screen, a signed-in user who pulls down to refresh sees the refresh spinner start but never finish. The data reload runs and answers, yet the pull-to-refresh header stays stuck. This makes the screen look broken or hung, and it stops the user from pulling again. The wanted outcome: once the reload behind the pull has answered, the refresh ends and the layout goes back to its idle state. A test in the wallet transfer job should guard this.

The assets screen is AssetsFragment, and its SmartRefreshLayout has the id mRefreshLayout. A pull there starts the refresh, but nothing ever brings the layout back to RefreshState.None. The reload the pull waits on is probably the message list that CoinMessagePresenter fetches. Its onSuccess hands the messages to the view and does nothing else. The refresh layout most likely waits for a finish signal over RxBus, and that signal is never posted. The Events helper has posters for other notices but none for this one.

I prefer to send the finish from the point where the reload answers, not to end the refresh on a timer or straight away in the pull listener. Ending it early would hide the spinner before the data arrives. So I add Events.postRefreshFinish, which posts "duoLaBox.REFRESH_FINISH", and call it at the top of onSuccess. That way the pull ends even if the view is already gone. I still need to check that the fragment's subscriber listens for exactly that event name and calls finishRefresh. I also need to check whether a failed reload ends the spinner, because this covers only the success path.

The test signs a user in with StubSession, shows AssetsFragment, and calls autoRefresh on the layout. It first asserts that the state is not None, so the test proves a refresh really started and cannot pass without one. Then it waits through StubSession.await until the state returns to None. Without the finish signal the wait never completes and the test fails, which pins down the reported hang.